On the live room's red-packet rain page, the selected tab's label in the two-tab strip at the top is hard to read against the strip behind it. Users opening red-packet rain need to see clearly which tab is active. The selected label should have enough contrast against the strip to be read easily.

The red-packet rain page is PostRedPocketActivity started with EXTRA_TYPE set to RedPocketType.RED_POCKET_RAIN and EXTRA_SHOW_PWD set to true, probably the extras RedPocketRainAction passes. It shows a two-tab strip, R.id.tabLayout. The selected label at child 0 seems to use a light text colour. Where the strip has no ColorDrawable background of its own, the white page shows through, so the label washes out. I still need to look at the layout and the tab styling to confirm where that colour comes from. Then I can fix either the text colour or the strip background, not just the text in one state.

The test launches the activity with those extras and waits until the strip has exactly two children and is shown. It takes the strip colour from its ColorDrawable if it has one, and otherwise treats it as white. It then asserts that ColorUtils.calculateContrast between the selected label's current text colour and that strip colour is at least 3. This ties the check to what the user actually sees rather than to one colour value, so the fix can be made in either place.